In AppointmentModule, the SQL text built from a loaded query template is kept in a variable called `qq`. That name says nothing about what it holds, and the same unclear style turns up across the codebase. I want these locals to have descriptive names, so the query-building code reads clearly and is easier to maintain. Behaviour must not change.

Two methods in AppointmentModule do the same thing. They take `query.query`, replace placeholders in it and keep the result in `qq`. The list loader replaces `[[fromDate]]`, `[[toDate]]` and `[[companyId]]`, then passes the string to `repo.loadQuery`. The single-appointment lookup replaces `[[CompanyId]]` and `APPOINTMENT_ID`, doubling single quotes in the id, then calls `repo.loadSingleLineQuery`. The name `qq` hides the fact that this is the final SQL string. Elsewhere the same kind of string is already named `sql`, so I'll rename both locals to `sql` for consistency. A longer name would not help here, since each method has only one SQL string.

This is purely a rename. The placeholder replacements, the case-insensitive flag, the quote escaping, the empty-result `MessageThrowable` and the `getOrThrow` calls all stay as they are. The same cleanup of short names like `p`, `r`, `dpd`, `cop` and `et` probably runs through other modules, but each of those is its own local change. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm that every use of the old name has been updated.